The test for closing the clipboard panel on the input-method dismiss broadcast and the test for closing it on a user switch are copies of one setup-send-check body. Any change to how a close is verified has to be made twice. The two should share one body, differing only in the broadcast.

Right now inputMethodDismissClosesThePanel and userSwitchClosesThePanel each build a FrameworkHost holding text("one"), show the dialog, and send a broadcast through host.app. They then call idleFor(0) and assertClosedAndStopped. The only difference between them is the Intent: the "DismissClipboardDialogFromIMMService" action in one, and Intent.ACTION_USER_SWITCHED in the other. I'm pulling that body into a private helper in this test class that takes the Intent, and both tests will call it. I'm not making a parameterized test, because the rest of the class is written as plain named tests and separate names give clearer failures.

The helper has no @Test annotation and is private, so JUnit won't try to run it. It keeps `throws Exception` because the original bodies did. The assertions must stay exactly as they were, including the idle before the check, so this is a pure restructuring. Other test files are being tidied at the same time to share image writing through FrameworkHost, but nothing in this file depends on that.